Analytics event parameters are built from a scattering of project-local pair types (EventParam, tuples.Pair) imported from different packages. The map-building helpers should receive one shared key–value pair type across all analytics call sites, so the parameters stay uniform and easier to maintain.

Today the refresh-price error path in RefreshPriceErrorHandler builds its "refresh_price" event parameters with new EventParam(...) from corelang and passes them to MapBuilderUtil.mapOf. The keys are product, category, plan_name and error_text, and the message falls back to an empty string when null. Other analytics sites use EventParam from lang, coretypes or tuples, or tuples.Pair, so the same idea has several types. I want every site to pass kotlin.Pair instead. That is the standard key–value type, and it is what map builders naturally expect. Making a single local EventParam the shared type would keep a redundant wrapper.

In this file the change only swaps the import and the constructors. Keys, values and the event name "refresh_price" with "renew_checkout_screen" stay the same. Elsewhere, one call to ServiceScreensKt.toSingletonMap becomes MapsKt.mapOf. MapBuilderUtil's signatures probably need a check so they accept kotlin.Pair. A test should confirm that the tracked event's map still holds the same four entries, with error_text empty when the message is null.